The course-group flow in the study area stops at the group's detail page. Tapping the member count ("成员：3") leads nowhere testable, so users can't see who is in a group they've joined. Tapping the group's member area should open a list of the group's members with their names, and the Robolectric coverage should confirm it.

Today courseGroupsListJoinAndDetail logs in, opens the recommended groups in CourseGroupAct, joins one through the stub server and follows into GroupDetailAct. It checks only the leader line "组长：李老师" and the count "成员：3". Nothing checks what happens when the user taps the member area, so a members screen could break or go unwired without any test noticing. I want tapping the view with id group_account_layout on the detail page to start GroupUserListAct. That screen should load members from the repository, which the stub server serves in tests. It probably needs a new layout and an adapter, and the stub server needs a member-list response, which still needs a look.

I extend the existing test rather than writing a new one, because reaching the detail page already takes login and a join, and a second test would repeat all of that. The test clicks R.id.group_account_layout, follows to GroupUserListAct, and asserts two names: "王小明" through shows and "赵同学" through Shown.texts. Checking two names pins that the list renders more than its first row. Adding the R import is required for the click.